The cleanup routine in DataCleanManager repeats the same delete call five times, once per app storage location. That makes the list of wiped locations hard to read and easy to get wrong. It should state the locations once and clear each the same way, with no change in behaviour.

Right now cleanApplicationData calls SplashActivity.deleteFilesByDirectory five separate times. The targets are the cache dir, the files dir, the "databases" and "shared_prefs" folders under getDataDir(), and the external cache dir. It also calls getDataDir() twice. The behaviour is fine; the problem is that the set of locations is buried in repeated calls. Adding or dropping a location means copying a whole line.

I'll get the data dir once into a local. Then I'll loop over an array of the five directories and make the same call for each. I'm keeping the order and the helper as they are, so behaviour should not change. One edge case is that getExternalCacheDir() can return null. The old code passed that straight to the helper and so does the loop. So whether the helper copes with null needs a look, but this refactor doesn't change it. A test should check that all five locations are still emptied after the call.